The photo-editing screen that handles seasons and profile pictures has several stability problems. It crashes when the user deletes the currently selected text sticker and then taps another one. It can crash while saving if the output stream never opened. It leaks the file handle used to load the source image. The Lottie progress animation and any queued handler work keep running after the activity is destroyed. Dragging the focus point can push it outside the root layout when more than one bound is crossed at once. I want these fixed so the editor stops crashing and stops leaking after it closes.

I'll start with text stickers. Every new StickerView gets an OperationListener. In the selection callback, the code calls textView.setControlItemsHidden(true) on whatever was selected before, then reassigns textView. onDelete only hides the text-related UI and leaves textView untouched. So after a delete, textView still points to a view that is gone. On a first selection, textView may simply be null. Either way that call is fragile. I'll clear textView in onDelete, but only when the deleted sticker is the current one, so deleting some other sticker doesn't drop the selection. I'll also null-check before hiding the controls on the previous view. Both changes are needed: the first removes the stale reference, and the second covers the null case it creates and the very first tap.

Next, image loading. The bitmap is decoded from new FileInputStream(f) and the stream is never closed. I'll switch to try-with-resources. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled and the behaviour on a missing file stays the same.

In the save path, the finally block calls fos.close() without a guard. If opening the stream failed, that line throws a NullPointerException that hides the real error. A null check is enough here. Rewriting the whole save method is more change than the bug calls for.

The focus clamping in the move handler is an if/else-if chain. Once mFocusX is clamped at zero, the mFocusY checks never run, so a diagonal drag past a corner escapes on the other axis. Separate ifs make each bound apply on its own. Since the X conditions "<= 0" and "> width" can't both be true when the width is non-negative, the order doesn't change the result.

For the lifecycle leaks, the ValueAnimator that drives the Lottie view is a local, so nothing can cancel it later. I'll make it a field, progress, and cancel it in onDestroy, guarded for null in case the setup that creates it never ran. Making it a field is simpler than wiring an end listener or a lifecycle observer. I'll also call removeCallbacksAndMessages(null) on the shared handler so delayed runnables don't touch views after destruction. I'm putting both right after super.onDestroy(), next to the existing ad and bitmap cleanup. I still need to check whether anything posts to this handler from onDestroy itself.

Tests should cover these cases. Delete the selected sticker, then select another one, and there should be no crash. Delete a sticker that isn't selected, and the current selection should stay. Selecting the first sticker ever should work. A drag past the top-left corner should clamp both coordinates. A missing temp_img.png should log the error instead of crashing the loader. A failed save should report the original exception, not an NPE. Destroying the activity partway through the animation should stop the updates to the Lottie view.